The public-holiday region picker on the main screen still reads region names and ids from the old region type. Holiday regions now come from a list loaded from the bundled holiday data file. The picker should show each region's name in the app's language (Simplified Chinese, Traditional Chinese, Japanese or English). It should also preselect the region saved in the holiday preference. Leaving the screen should still stop any ringtone that is being previewed. The main screen also needs one place to record, once per process, whether storage runs in legacy or scoped mode.

Right now the dialog builder loops over the region list and takes each entry as a HolidayRegion. It reads nameSimplifiedChinese, nameTraditionalChinese, nameJapanese or name, depending on the zh, zhHant and ja flags, and uses id as the value. The preselect loop compares h.id with AppPrefs.publicHolidayIndex. The new store keeps regions as WeatherData objects. Its comment maps the fields this way: label is English, summary is Simplified Chinese, detail is Traditional Chinese, dateText is Japanese, and count is the region id saved in sp_public_holiday_index. So the old type no longer fits here.

I could add a separate region class again, which the old field names seem to invite. I would rather match the store's element type, so that the picker, the preference screen and the store all read the same objects. The field names look odd for regions, so I follow the store's documented mapping exactly and leave the language branches in their current order. The preselect loop then matches count against AppPrefs.publicHolidayIndex. If nothing matches, the loop finds no match and selectedId keeps its earlier value.

In onPause the ringtone call becomes RingtoneHelper.stopPreview(). I still need to confirm that it stops whatever is playing in the same way the old call did. I also add storageMode, with the constants legacyStorageMode = 0 and scopedStorageMode = 1. App.onCreate probably sets it, and that still needs a look. Tests should check that each locale shows the right name, that ids are the string form of count, and that the saved index preselects the matching row.